The operation classes declare the customScalarAdapters parameter of their variable-writing method a(writer, customScalarAdapters) with the unclear type z_2 from app.schema. They should use Apollo's CustomScalarAdapters instead, so the signatures say clearly what gets passed in. This should hold the same way across every query and mutation.

IllyHomeBlocksQuery overrides a(writer: g_2, customScalarAdapters: z_2) and hands both arguments straight to HomeBlocksInputAdapter.toJson, which writes ids and includeUserRelatedInfo. The parameter is typed as z_2, an unclear name that tells a reader nothing. It is really the registry of custom scalar adapters, so I want it typed as com.apollographql.apollo3.api.CustomScalarAdapters. Because this is an override, the type has to match the declaration in the interface this class implements, which is probably u0_2. That means u0_2, and probably the mutation interface l0_2, have to change too, and so does every implementer. That includes the empty no-variable ones like IllyHomePageQuery and ChatQuery and the expression-bodied one in GetExtraByIdQuery.

I make the switch project-wide, swapping the import and the signature type together. I do not keep z_2 as an alias, because that would leave two names for one concept. HomeBlocksInputAdapter.toJson and the other adapters' toJson need a look to confirm they accept CustomScalarAdapters. I also need to check whether anything else still imports z_2. A compile of the whole module is the real check here. A serialization test should confirm that the written variables are unchanged.